The data binding classes in the com.huawei.hiskytone.databinding package still depend on the old android.databinding and android.support.annotation packages. The project is moving to AndroidX. These bindings must compile against the AndroidX data binding and annotation libraries, with no change to the views or variables they expose.

VsimBusinessStateCheckpayLoadingNormalBinding gets Bindable, NonNull and Nullable from android.databinding and android.support.annotation. It also extends android.databinding.ViewDataBinding by fully qualified name, and its constructor takes an android.databinding.DataBindingComponent. Once the project builds against AndroidX, these legacy types no longer line up with the base classes the rest of the code uses, so the class has to point at androidx.databinding and androidx.annotation instead. Only the package names change. The statusText and registeringCountText fields, the @Bindable visibility variable and the constructor's parameter order all stay as they are.

I could add a ViewDataBinding import like some sibling classes have, but keeping the fully qualified superclass name here is fine and keeps the edit small. The same move has to happen across the other binding classes in this package, including ones that write @Bindable with its full package name. After that I still need to check the rest of the package and the project for leftover android.databinding or android.support references. A clean compile against AndroidX, plus inflating each layout's binding, is the check that matters.